The contrast slider in the image editor is far too sensitive. Moving it only one step from the middle already gives an extreme result. It should change smoothly across its whole range: the midpoint leaves the image as it is, one end goes to flat grey, and the other end doubles the contrast.

In ImageEdit's contrast SeekBar listener, contrastValue is set to progress minus 50, and that whole number goes straight into applyContrast on the effect target. applyContrast expects a value from -1 to 1. Every step off centre is therefore already at or past the limit, and almost all of the bar is out of range. I will divide by 50 as a float when making the call, so the value reaching applyContrast covers -1 to 1 and the midpoint gives 0. I will keep contrastValue in its current units, because other code may read it. Changing what applyContrast accepts would also fix the call, but it would affect every caller.

ImageEditNew has the same mistake when it calls setContrast with contrast, so that needs the same scaling. I will also update the comment that says it replaces the current colour filter. A test should move the bar to both ends and check the drawn pixel: flat grey at one end and doubled contrast at the other. It should also check that the midpoint leaves the cut-out colour unchanged.